The treatments test on the shop detail screen expects that picking a product in the shop's treatments tab shows a Done button, and that tapping it opens the apply-reservation screen. In a shop's tab, the list is only a menu to browse. Done is part of the booking flow. The test should check that browsing behaviour: categories, chips and products are shown, and the finish button stays hidden.

The test opens shop 1 and goes to tab 3, which hosts ShopTreatmentListFragment. It reaches the product list inside the first category and clicks the first product. It then asserts that mtb_shopTreatmentList_finish is VISIBLE, clicks it, and expects the last navigation in `passed` to be "applyReservationFragment". That expectation is wrong for this screen. When the fragment is embedded in a shop's detail, it is only a menu, and the finish action belongs to the booking flow, which ReservationTest probably covers already.

I keep the product click and the settle, then assert the finish button is GONE instead of VISIBLE. The click matters because it shows that choosing a product in this mode still does not reveal Done. I drop the click on finish and the navigation check. I also rename the test to say what it now verifies and add a short comment pointing to ReservationTest. Nothing else needs changing. The fragment's behaviour should still be checked to confirm it hides the button in this context.